When the spider caches a page or image, the file's modification time ignores the server's Last-Modified date. Header names are also only recognised in the exact case "Content-Type:" and "Last-Modified:". Saved files should carry the server's timestamp, and header detection should not depend on case.

The header loop in HttpConnection matches "Content-Type:" and "Last-Modified:" with startsWith, so a server that sends "content-type:" or another casing is silently ignored. Since HTTP header names are case-insensitive, I'll switch to a case-insensitive regionMatches over the same prefix lengths of 13 and 14. The larger problem is the date itself. DateFormat.getDateInstance() uses the default locale's medium date style, which won't parse an HTTP date like "Wed, 21 Oct 2015 07:28:00 GMT". It throws ParseException, the empty catch swallows it, and lastModified never gets set.

I'll parse with an explicit RFC 1123 pattern, "EEE, dd MMM yyyy HH:mm:ss zzz", and pin it to Locale.US so that day and month names parse on any default locale. The timezone comes from the "zzz" part of the string, so GMT is honoured. Older date forms still fall through to the silent catch, which is acceptable. A test should serve a fixed Last-Modified and assert that the cached files' lastModified equals the matching epoch millis, 1445412480000 for that date.